The resource-URI key function in class c_2 refers to coil's options as the opaque `coil.request.l_2` and reads the context through `g()`. It is hard to tell what it does. It should use the readable `Options` type and its `context` property, consistent with the mappers, while producing exactly the same keys.

Today `c_2.a` takes `options: l_2` from `coil.request` and calls `options.g()` to reach the resources configuration. For `android.resource` URIs it appends `coil.util.l_2.s(...)` of that configuration to the URI string. Every other scheme falls back to `uri.toString()`. The behaviour is fine, but the parameter type and accessor names are unreadable. Across the project, the mappers are moving to `coil.request.Options` and `options.context`, and the Java nullability annotations are moving to real names. This class has to follow so it still compiles against the renamed type.

I will only switch the import, the parameter type and the accessor. The branch on `ContentResolver.SCHEME_ANDROID_RESOURCE` and the key format stay as they are. `coil.util.l_2.s` is still unclear, but renaming it belongs to a separate task, so I leave it alone here. A test should confirm two things. A resource URI's key still differs when the configuration differs, and a non-resource URI's key is still just its string form.